The hand-written coroutine continuation for StateFlowImpl's collect does not compile. Re-entering collect from invokeSuspend is rejected: StateFlowImpl's collect has no plain two-argument (value, continuation) form that a direct call can reach, and exposure diagnostics also fail. The file should build again while the resume behaviour stays as it is.

CollectContinuation2.invokeSuspend stores the incoming result and sets the sign bit of label so collect knows it is resuming and reuses this state object. It then calls owner.collect(null, this). The compiler rejects that call. StateFlowImpl.collect is a suspend function, so a direct call with an explicit continuation argument is not accepted. The file also trips exposure checks, because StateFlowImpl and its base types now reference internal library types.

The call still has to pass null plus this continuation and return whatever collect yields, including the suspension marker. I plan to cast the function reference owner::collect to (Any?, Continuation<Any?>) -> Any? and invoke that. This matches how the sibling emit continuations handle it, and it keeps the result and label handling unchanged. The file-level Suppress also needs EXPOSED_PROPERTY_TYPE and EXPOSED_SUPER_CLASS. A test should check that a resumed collection continues from the saved label instead of starting over, and that a suspension is returned unwrapped.